The event guide view model no longer matches the state and helpers it uses, so the event guide screen cannot be built or run. The view model still writes fields by older names: the distributor error, tagline, how-to-buy text, distributor names list and the "ask distributor" busy flag. It also calls the standard input validator with old argument names. The screen already reads `shortDescription`, `howToBuy` and `distributorError` from state. The view model needs to fill in exactly what the screen shows: title, short description, how-to-buy text, distributor dropdown, distributor error and the busy state while asking a distributor.

The view model handles four things. When a distributor is picked, it stores the value and clears the error. Before asking, it checks that a distributor is chosen. When the event loads, it copies `tagline` and `howToBuyToken` from the filled event into state, along with the distributor list and the names. While the ask-distributor request runs, it flips a loading pair. All of these state writes use `errorMessage`, `tagline`, `howToBuyToken`, `distributorNames` and `isSubmitting`. The screen reads `state.shortDescription`, `state.howToBuy` and `state.distributorError`, so the state class probably uses the newer names and these `copy` calls no longer line up with it. The validator call also passes `value` and `emptyErrorMessage`. The validator now probably expects `input` and `errorMessage`.

I want to keep the change narrow. I will rename the arguments at each call site to match the state and the validator. I will not add aliases in the state class or bring back the old parameter names on the validator. Either of those would keep two vocabularies alive, and the other create-event view models already use the newer field names. The event model itself still exposes `tagline` and `howToBuyToken`, so the mapping happens here, from event fields into screen-facing state. `distributorDropdownList` and `isAskDistributorLoading` are my guesses at the state's current names. I still need to check them against the state class.

Behaviour must stay exactly the same. Selecting a distributor clears only the distributor error. A failed check sets it to `select_distributor_empty`. The busy flag goes true on Loading and false on Success, Error/Failed and AuthFailed. If any branch misses the reset, the flag stays true. I also need to check that the screen's call sites compile after this, such as `EnteredDistributor` and the dropdown's error and selected props. The screen is being adjusted alongside this work.

A test should pin down four things. Validating with an empty distributor sets `distributorError` to `select_distributor_empty`. Entering a distributor resets `distributorError` to empty. A loaded event fills `shortDescription` and `howToBuy` from `tagline` and `howToBuyToken`, and fills the dropdown list from the distributors' `userFullName`. `isAskDistributorLoading` is true during Loading and false after each terminal result.